Saving an organization user deletes its row for the same uid, department and app key and then inserts the new one as two separate steps. A reader in between can find no row. Two saves running at once, such as avatar loads saving the users they fetch, can leave duplicate rows. Saving should act as one step, so readers see either the old row or the new one and the save ends with a single row.

Today updateOrInsertUser calls deleteUser for the uid, department and app key, then getDao().create(user), and only afterwards puts the user into the cache. Nothing ties the delete and the create together. A query landing between them sees the user missing. When two saves for the same user interleave, both deletes can run before both creates, and two rows end up in the table. The avatar loading path probably triggers this, since it saves every user it fetches and can run concurrently.

I want ORMLite's TransactionManager.callInTransaction on the DAO's connection source wrapping the delete and the create, returning the create's result. The cache put stays outside, after the transaction commits, so it never reflects a rolled-back write. I still need to check that deleteUser uses the same DAO and connection source, so it actually joins the transaction. A test should run two saves of the same user at once and assert that exactly one row remains, and that a read during a save never comes back empty.